The contacts screen has several blocking and loading problems. Unblocking a contact often does nothing, because the saved blocked entry is never found when the contact's number is stored in a local format. The popup menu shows "Block" instead of "Unblock" for contacts that are already blocked. Contact loading errors go unhandled and are not logged. Opening the popup can fail when the shared database is unavailable. Refreshing the list can leave paging state from the previous load, so contacts are missed or duplicated. Blocking should work the same way from every entry point, and refresh should start cleanly.

In blockNumber, deciding whether a contact is already blocked means normalizing the number to international form with getPhone and defaultDeviceCountryCode, then comparing it with spaces stripped against blockedNumbers(). The lookup of the entry to remove, however, calls getBlockedNumber with the raw phone. Blocked entries are probably stored in international form, so a local-format number can pass the check and then find nothing to unblock. I'll pass the same internationalNumber into getBlockedNumber. The popup menu has the matching problem: the comment there even says it compares the raw number and does not convert it as blockNumber does. So the "Unblock" title can disagree with what tapping the item actually does. I'll use the same normalized comparison there and update the comment to match.

I considered pulling the normalization into one helper, since getPhone(..., defaultDeviceCountryCode(requireContext())).internationalNumber now appears several times. I'm keeping it inline to stay small and consistent with the existing call sites. Numbers that getPhone can't parse into a sensible international form are an edge case worth a look, since both paths now depend on it equally.

The contact load uses Single.fromCallable(loadContactData).subscribe() with no error handler. In RxJava an error there typically goes to the global error handler and can crash the app. I'll add an empty success callback and an error callback that logs via Log.d. That depends on Log being imported, which I still need to check.

In the popup fallback, when BaseApplication's boxStore throws, MyObjectBox.builder().androidContext is passed popupMenu, which is not a Context. That should be requireContext(). The refresh path resets isLoading and currentPage but not lastIndex. I'll reset lastIndex to 0 so the paged load starts from the beginning.

Tests should confirm three things. A contact saved in local format that is blocked under its international number shows "Unblock" and really gets unblocked. A failing loadContactData logs instead of crashing. After a refresh, the list has no duplicated or skipped contacts.